On the satellite radio page, tapping a slot speaks the station name and blocks further taps until that speech ends or fails. If the pager is on another page and no voice process is running, the speech is dropped. The slots then stay blocked for good. A dropped announcement should free the slots again.

Right now a slot tap sets buttonBlock. The synthesize callback pauses the satellite service and plays the audio only when PagerActivity reports isProcessGoing or the pager's current item is 2. Otherwise the audio is simply not played. The comment says the service stays paused in that case. buttonBlock is cleared when playback ends or fails, and a dropped clip does neither, so the flag never resets. Every later tap on the slots is ignored.

The simplest fix is an else branch on that same condition that sets buttonBlock back to false. Playing the audio anyway would be wrong, because it would speak outside the radio page. Calling the completion handler would do more than just unblock. I leave the service pause alone. I also update the field comment and the inline comment to say that a drop also releases the block. The case where musicSrv is null still skips this branch, and that path probably deserves a separate look. A test should tap a slot while pager page 2 is off-screen and no process is running, then check that a second tap is accepted.